The PCL connector registers its state-change broadcast receiver on Android 14 and above through a helper in an unrelated notifications package. That ties our SDK code to a third-party plugin's internals. Registration should use the platform API directly and still set the receiver's export flag.

Today, when SDK_INT is at least UPSIDE_DOWN_CAKE, PclConnector calls a_2.w with the context, stateReceiver and the STATE_CHANGED IntentFilter. The a_2 class comes from the com.dexterous.flutterlocalnotifications package, and its name is unclear. It probably wraps the flagged registerReceiver overload. Android 14 requires an explicit export flag for receivers registered at runtime. Below that level, plain context.registerReceiver is already used. I'll call context.registerReceiver with the filter and Context.RECEIVER_EXPORTED. That makes the intent visible, and the import can go. EXPORTED, not NOT_EXPORTED, because the broadcast is probably sent by the separate PclService component. That still needs a look, since a non-exported receiver would silently miss it.

The same helper class is used for ZipEntry time setters in the log rotation handler. That file gets the same cleanup, so nothing in this code depends on the plugin anymore. A test should confirm that on API 34 or higher the receiver still gets STATE_CHANGED broadcasts and that registration does not throw. It should also confirm that the path below API 34 is unchanged.